The app's dialog wrapper names its parameters inconsistently. Call sites pass `res`, `titleId` or `listener`, and a plain string to `setMessage` can be confused with a resource id. The parameter names should be uniform and self-describing (`stringRes`, `message`, `onClickListener`), and every caller should compile against them, so dialogs are easier to build correctly.

In this activity, the clear-progress confirmation builds a `Dialog` and passes the message and both buttons as `res = R.string...`. The reworked `Dialog` class takes `setMessage(stringRes, message)`, where either a string resource or a text is used, so `res` no longer matches any parameter and this call would fail to compile. The same problem hits other callers that used `titleId`, `listener`, or passed a formatted `String` positionally to `setMessage`. With the new signature a positional string would land on the `Int?` resource slot, so those callers have to name `message` explicitly.

Here I only rename the named arguments to `stringRes`. I keep the calls named rather than positional so the intent stays readable next to the trailing lambda. The positive button still triggers `viewModel.onClearProgressConfirmed()`, and the cancel button only dismisses. Compiling the whole project is the main check. A UI test could also confirm that the right texts appear and that confirming calls the view model.